The square's job test only checks the first logo of the "萌宠" tile. After a single video is published and the square is refreshed, it checks that this first logo has become a video picture. That is not how the square should behave: a tile should keep its category picture first and add new videos' pictures after it, so the tile can rotate through them. The test should verify this with two published videos. It should also check that opening the tile lists the newest video first.

The test currently reads one value through the helper logo, which returns logos[0] of the tile's SquareItem tag. It waits until that single string contains "/img/v". With only "我的猫" published, the test can't tell a tile that replaces its picture from a tile that rotates through several pictures. It also can't tell which video the tile opens first. I'll turn the helper into logos, which returns the whole array, so the test can look at how long it is and what each position holds.

Before the refresh, logos(...)[0] should still end with "/img/c50a050.jpg". I'll publish "我的猫" and then "我的狗", and settle on the array length reaching 2 rather than waiting on a string match, so the wait ends once the refresh has filled the tile in. Then I check that position 1 contains "/img/v". Two videos were published but I expect only two entries, probably the category image plus one new video picture. I should check how the server and SquareItem decide how many pictures to keep. The videos list opened from the tile should now show "我的狗" as its first row, since it was published last. The doc comment on Job 20 should mention the rotating pictures.